On the group-buy product page, tapping the share button in the title bar is unsafe at two points. If it is tapped before the product detail has loaded, it can break the page. If the product is sold out in every size, it also breaks, because no spec is chosen. Sharing should quietly do nothing until the detail has arrived. A fully sold-out product should still open the share sheet, at its group price.

At the moment, shareProduct in AssembleProductActivity only checks that productInfo has slide images before it builds the ShareDialog. It takes the price from confirmItem.getEventPrice(). The share button sits in the title bar and can be tapped before the detail request returns, while productInfo is still unset, so the slide check itself dereferences null. When every size has SALE_QTY equal to LIST_QTY, no spec is selected and confirmItem is probably left null, so the price lookup fails. I'll extend the early return to cover a null productInfo. That keeps the existing rule that sharing needs a cover. For the price, I'll fall back to productInfo.getAssemblePrice() when confirmItem is null. Skipping the share for sold-out products is the other option, but a sold-out item is still a valid thing to share, and the product-level group price is the right figure to show.

The test reaches the share button as the second child of normal_bar_extra_wrap, because it is built into the title bar rather than having its own id. It first taps it on a page opened with an id that does not exist, "999", and only requires that nothing breaks. It then marks every size of product 202 as sold out in the backend table, opens that page, taps share, and asserts that the latest dialog is showing and contains the "微信好友" option.